The onboarding pages pick their Polish or English wording through an unclear helper named b3.f_2.T. Screens such as the tax screen and the legitime card are switching to the shared text helper in app.text, and onboarding should do the same. That way all bilingual strings in the app are chosen the same way. The titles and descriptions themselves must stay word for word as they are.

OnboardingPage.all() builds three pages: the tax calculator, cases and deadlines, and legitime. Each title and body is passed through b3.f_2.T with the Polish text first and the English text second. The name says nothing about its purpose, and it is a separate path from the one other screens are moving to. Those screens are moving from Lang.pick and from Texts.tr to Texts.localized. If onboarding keeps its own selector, it could disagree with the rest of the app about which language is active.

The fix is to import app.text.Texts and call Texts.localized in all six places. The argument order stays Polish then English, and every string stays exactly as it is. I could wrap b3.f_2.T instead, but that keeps the unclear name in use, and the goal is one helper. I should check that Texts.localized picks the language the same way b3.f_2.T does. Probably they share the same locale source, but that still needs a look. I also want to see whether anything else still calls b3.f_2.T before deciding whether it can go. A test should pin down that all() returns three pages, and that each tytul and tekst matches the Polish strings under a Polish locale and the English ones otherwise.